Several factory instances can be used from different threads at once, and each can end up building its own MetronEventSender, even though the factory promises one shared sender. Calls to create() from any factory instance should always return the same single sender, including under concurrency.

Right now create() carries @Synchronized, which in Kotlin locks on the factory instance itself. The cached sender, however, lives in the companion object and is shared by every factory. So two threads calling create() on two different factory instances hold two different locks. Both can see cachedSender as null, and both then construct a MetronEventSender. One of those writes overwrites the other, and callers end up holding different senders. The lock has to be on something that every instance shares.

I'll lock on the companion object itself with a synchronized(MetronEventSenderFactory) block. That matches where the state lives. It doesn't fit lazy, because construction needs the first caller's context, client factory and listeners. Any other code that reads or writes cachedSender should probably take the same lock, and that still needs a look. A test should call create() concurrently from many threads on separate factory instances and assert that they all get the identical instance.